The chat box's text input no longer fits the rest of the chat library, so the chat box cannot be built and its new rendering test cannot run. Its imports point at a keyboard helper, a colour palette and a tap interaction type whose names are unclear or no longer match the project. Its length and send notifications also use event names that the host does not expect. Taps on the field should still be reported once per tap. The length-over-limit signal and sent messages should reach the host through the send events it listens to. Closing the soft keyboard should still drop focus.

Today InputTextField collects the field's interaction source and reports OnInputClicked when an interaction is a `b_2.c_2`. That name is unclear. From the context it is meant to be the release of a press, so I'll match on PressInteraction.Release. A release fires once per completed tap, and a plain press does not. I'd rather report on release than on press: a press that turns into a drag or a cancel should not count as a tap on the input.

The keyboard state comes from `keyboard.keyboardState()`, and ChatColors from a `palette` package. Neither fits the project any more. I'm adding a small composable in the keyboard package that derives KeyboardState from the IME window insets: Opened while the bottom inset is above zero, Closed otherwise. The field then reads it as a State. The existing rule stays as it is: when the state is Closed, focus is dropped. ChatColors comes from the theme package, next to InputTheme.

For events, the value-change handler and both send paths currently emit ChatBox.OnInputChanged and ChatBox.OnSendMessage. I'm moving them to ChatExposedEvent.Send.ChatInputMessageLengthChanged and ChatExposedEvent.Send.SendMessage. Input and sending then sit apart from the ChatBox events, which the message list filters and passes on. The send guard stays the same in the trailing icon and in onSend: text not blank and length at most maxLength. The comment already asks that this check match onSend and InputIcon, so I still need to look at InputIcon. The draft is cleared only after a send goes out, so a rejected tap keeps it. The keyboard controller may be null, and then hiding is skipped. The host and view model code that handles these events still needs a look, to make sure it maps the new Send events.

For tests, the Robolectric ChatBox test covers rendering, but it does not exercise the input. It would be worth pinning a few things down. Typing past maxLength should emit the length event with true. Sending blank or over-long text should emit nothing and keep the text. A valid send should emit SendMessage with the text and clear the field. A single tap should produce exactly one OnInputClicked.